The data-binding implementation classes override their base-class hooks under short, unclear names (D, A, K, p, U, O). This makes them hard to read and check against the binding framework's lifecycle. These classes also lack a setVariable override. Each binding should use the standard lifecycle names and handle variable assignment in the usual way.

Today this binding clears its root's inflation tag, then calls U(root) and D() in the constructor. D() sets dirtyFlags to 0x1 under the lock and calls O(). A() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. K() always returns false because nothing is observed, and p() resets dirtyFlags to zero. These are the root-tag, invalidate-all, request-rebind, has-pending, field-change and execute steps, so I am giving them the names setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly the same.

This layout declares no variables, so setVariable returns true without storing anything. That matches the sibling views that have no variables. The bulleted-layout binding, which does have a variable, dispatches id 24 to setText and returns false for any other id. The base classes and the other callers need the same renames, otherwise the @Override annotations will not compile. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.